The app's singleton container holds each shared service (prefs, session, cache, the HTTP client, Moshi, the API clients and repositories) behind a provider type and a wrapping helper whose names are unclear and say nothing about what they do. That makes it hard to see that each service should be built once, on first use, and then reused. I want the container and its factory to use Dagger's own provider type and its standard once-only, thread-safe caching, so the code reads as normal Dagger/Hilt wiring. The services it builds and the order it wires them in must stay the same.

Today AppContainer declares twelve public fields, one per shared service, all typed as F5.c_2. The initialize() method fills each one with F5.a_2.a(new ServiceFactory(this, index, 0)), where the index picks the service from the kind-0 table. Prefs is index 1 and session is index 0, and the rest follow through index 11 for ssoApi. The class comment only says each provider is "a kind-0 ServiceFactory passed through F5.a_2.a". What that wrapper guarantees is unclear from its name. Because this is the singleton component, it probably caches the first result so every caller shares one instance.

That is the problem. The type names hide the contract. A reader has to dig into F5.a_2 to learn whether a service is a singleton, and whether it is safe to call get() from several threads. The container already implements dagger.hilt.components.SingletonComponent, so the natural types are dagger.internal.Provider for the fields and dagger.internal.DoubleCheck.provider for the wrapping. DoubleCheck is Dagger's own scoped-binding wrapper. It calls the delegate once, under double-checked locking, and hands back the cached instance after that.

I could rename only the field types and keep calling F5.a_2.a, but then the helper's return type would have to match dagger.internal.Provider. That leaves the unclear wrapper in the most important spot. I could also drop the wrapping entirely and store the raw ServiceFactory. That would be wrong: each get() would build a new instance, so two callers could end up with different OkHttpClient or session objects. I'll swap the field types and the wrapper together and leave everything else as it is. The index passed to each ServiceFactory, the kind argument of 0, and the order of assignments in initialize() all stay the same. Dependencies are resolved through the container at get() time, so keeping the order keeps behaviour stable.

DoubleCheck.provider only accepts a Dagger Provider, so ServiceFactory has to implement dagger.internal.Provider<Object> instead of F5.c_2. Its get() already returns the built object, so the switch should not change how it dispatches on kind and index. The fields stay raw-typed, so callers still receive Object and cast as before. Anything else that reads these fields, or that declares or accepts F5.c_2 or calls F5.a_2.a, still needs a look. That probably includes the other component classes and the ServiceFactory paths for non-zero kinds. Once nothing uses the old helper, it may be possible to delete it.

For edge cases, I want to be sure DoubleCheck keeps the laziness the old wrapper probably had. Creating the container must not build any service, because the client and API objects can be expensive to construct. I also want to check reentrancy: a service whose factory reaches back into its own provider while it is being built. With DoubleCheck, such a self-reference should fail clearly rather than quietly produce a second instance.

Tests should pin down the following. Calling get() twice on each of the twelve fields returns the same instance, including when the calls come from several threads at once. No factory runs until the first get(). Each field still resolves to the right service for its index, so for example session comes from index 0 and prefs from index 1.